The login screen's fragment is wired to the wrong view binding type. It declares and constructs a FragmentBasketBinding, taken from a bare `databinding` package, when its layout is the login layout. The text watchers that clear field errors also come from a login-local class, while other screens want one shared watcher. The login screen should use a binding that matches its own layout, in the app's real `com.zaldarix.android.databinding` package. Email and password fields should use the same shared error-clearing watcher as the other forms. This keeps the bindings honest and the helpers reused rather than duplicated per screen.

Today LoginFragment holds a public `binding` field typed as FragmentBasketBinding and builds it by hand in onCreateView. It passes the root ConstraintLayout and then the child views in the constructor's positional order: animation_view, cellphone, cta_barrier, email, email_input_layout, forget_password, log_barrier, login, loginMethods, password, password_input_layout, and the rest. A basket binding is plainly the wrong shape for the login layout. It only compiles because of how the views happen to line up, and anyone reading `binding.emailInputLayout` has to trust a misleading type name.

The fix is to switch to FragmentLoginBinding in `com.zaldarix.android.databinding`. Its constructor takes rootView, animationView, cellphone, ctaBarrier, email, emailInputLayout, forgetPassword, logBarrier, login, loginMethods, password, passwordInputLayout, signup and toolbar, in that order. That order matches the arguments the fragment already passes, so the call only needs its type name changed. I still need to confirm that the trailing arguments are signup and then toolbar, because a swap there would bind the wrong widget to a field. The existing comment warns about exactly that. I keep the manual construction as it is instead of moving to an inflate-style helper, because the fragment already looks up each view and checks it itself.

For the watchers, I replace login.ErrorClearingWatcher with util.InputLayoutTextWatcher. The edit-profile screen moves to the same shared watcher in place of its own copy, so each form stops carrying a private class with the same behaviour. Each field still gets its own watcher instance bound to its own TextInputLayout, so typing in email clears only the email layout's error. Whether ErrorClearingWatcher can be deleted depends on whether anything else still imports it, which needs a look.

A test should inflate the login layout and check that `binding.email` and `binding.emailInputLayout`, and likewise the password pair, are the expected widgets. It should check that setting an error on one layout and typing in the other field leaves that error in place, while typing in the matching field clears it.